The membership upsell dialog still opens the old BuyVipActivity purchase screen. All VIP upsell entry points, including the study-complete footer and the home promote dialog, should lead users to the VIP level screen, VipLevelActivity, so every upsell path ends on the same purchase flow.

Today InviteFriendDialog's openBuyVip builds an intent for BuyVipActivity, but only when ForeignersApp.currentUser is non-null. It puts the caller's fromType under "BUY_VIP_ACTIVITY_FROM_KEY" and starts the activity. The class comment also names BuyVipActivity as the screen that receives the label. The purchase flow is moving to VipLevelActivity, and StudyCompleteFooterView and PromoteDialog are being retargeted the same way. This dialog would be the odd one out if I left it.

I'll just swap the target class, the import and the comment. I'll keep the extra key and the null-user guard as they are, so the source label still reaches the purchase screen. That only works if VipLevelActivity reads "BUY_VIP_ACTIVITY_FROM_KEY" the way BuyVipActivity did, and I still need to confirm that. I should also check whether anything else still refers to BuyVipActivity. A test should check that openBuyVip with a logged-in user starts VipLevelActivity with the fromType extra, and starts nothing when currentUser is null.